Context types in the printer pipeline use the name KeyValueStore2, and error messages come from MessageBundle2. Both names are unclear and don't say what they are for. Handlers, the lookup, stores and tests should refer to the context abstraction and the message source by names that describe their role in the XML-worker pipeline. Pipeline behaviour and error texts should stay the same.

AbstractPipelineHandler is generic over T bounded by KeyValueStore2, the same as the TagHandler interface it implements. getOwnContext fetches an entry from the ContextLookup under getKey(). If the result is null, or the lookup throws NoCustomContextException, it raises a PipelineException. The message text is the "pipeline.owncontextmissing" string from MessageBundle2, formatted with the class name. Otherwise it casts to T without a check. The rename is a pure rename: the bound becomes CustomContext and the bundle becomes XmlWorkerMessages. The control flow, the message keys and the unchecked cast stay as they are. I'm keeping the cast even though a wrong-typed entry only fails later at the caller. Changing that would be a behaviour change, and it does not belong in a rename.

The rename has to happen everywhere at once or the code won't compile. That means the TagHandler bound, the ContextLookup signatures, ObjectStore's implements clause, TagProcessorRegistry's "tag.noprocessor" messages, and the Lookup fake in ElementTagProcessorTest. The resource bundle behind the message class probably still needs checking so that the keys resolve. The tests should confirm that a missing context still produces a PipelineException with the formatted class name, both for a null entry and when NoCustomContextException is thrown.